In MainActivityTest, the donation test and the two premium-request tests each drive a list dialog the same way: open it from a welcome-screen view, pick the second item, press the positive button and let the main looper run. The donation test writes these steps out inline, while the premium tests share a premium-only helper. That means two copies of the same steps that can drift apart. One shared way of driving these dialogs is wanted, so all three tests exercise the dialogs identically and keep their current assertions. Separately, the debug log line in MainActivity's donate method should go.

Today donateAsksStoreForChosenAmount does the dialog work inline. It calls click with R.id.welcome_donate and the donation tag, takes the ListView from the shadow dialog, item-clicks position 1, clicks BUTTON_POSITIVE and idles the main looper. After that it checks that BillingService.requested holds only BillingProducts.donations[1] and that the dialog has closed. buySecondPremiumRequest repeats the same five steps against R.id.welcome_premium_request with the premium tag, but it returns nothing, so it could not be reused for the donation test even though the mechanics match.

I'll replace buySecondPremiumRequest with one private helper, chooseSecond, that takes the view id and dialog tag, runs those steps and returns the AlertDialog. Returning the dialog matters because the donation test still has to assert that dialog.isShowing() is false after the positive click. Both premium tests ignore the return value. Parameterising by view and tag only, instead of also by item position, keeps the item position fixed at the second entry. That is all these tests need, and it avoids a position parameter nobody uses. The idle call stays inside the helper, so any posted work, such as the premium-request storing path, still runs before the assertions.

The assertions themselves stay the same. Donation still pins requested to donations[1]. The paid premium test still expects exactly one stored entry keyed by premiumRequests[1]. The unpaid one still expects a request for premiumRequests[1] and an empty store. In MainActivity, I'll drop the Log.d call from donate, then remove the imports of android.util.Log and LogTags there, which probably become unused. donate still calls BillingService.purchase(productId), so the donation test's expectation on requested should be unaffected.